Null checks are currently routed through several separately named `KotlinIntrinsics` helper classes in different packages. Each uses its own method names, such as `checkExpressionNotNull`, `checkParameterNotNull`, `checkParameter` and `checkArgNotNull`. The code in `RemoteSession` should use the standard Kotlin runtime intrinsics instead. This keeps the checks consistent with the rest of the project and removes the dependency on these scattered helper variants.

In `RemoteSession`, the send paths serialize the payload with `client.jsonSerializer().toJson(payload)`. They then assert the result with `KotlinIntrinsics.checkExpressionNotNull(json, "toJson(...)")` before calling `socket.send`. The text-sending branch asserts its argument with `KotlinIntrinsics.checkParameterNotNull(text, "text")`. Elsewhere the same idea appears under other package names and method names. The coroutine context classes use `checkParameter`, the adapter uses `checkArgNotNull`, and other classes use `checkNotNullParameter` or `checkNotNullExpressionValue` from still other `KotlinIntrinsics` classes. That spread makes the code harder to follow and ties it to several copies of the same helper.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its standard counterpart. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. The message strings stay exactly as they are, so any failure text is unchanged. I'm not writing a local wrapper, because the standard class already provides exactly these two entry points.

The other files move to the same `Intrinsics` class. I still need to confirm that no remaining caller imports any of the old `KotlinIntrinsics` classes before those classes can go. A test should check two things. Sending with a non-null serialized payload still reaches `socket.send`. Passing a null `text` still fails at the parameter check naming "text".